Certificate chain validation misclassifies some failures. When the path validator reports that revocation status could not be determined (for example, no CRL is available), this is treated as a revocation processing problem instead of a neutral outcome. Validity-period failures are not recognised as bad-timestamp errors. Also, an unexpected path validation failure is logged but the overall processing-problem status is not set. Results should reflect these cases correctly.

SigCertChain classifies CertPathValidatorException messages by matching them against string tables. In the revocation branch, messages for no CRL found, revoked, and process failure are each matched. A message like "Could not determine revocation status" matches none of them, so it falls through. It probably ends up flagged as a generic problem. That is wrong: an undecidable revocation status with no CRL present is not a processing failure. I'll add an MSG_CRL_UNDETERMINED table and return early on a match, without setting m_revocationProcessProblem. Separately, the basic-check branch only recognises "timestamp check failed" as a bad timestamp. The validator can also say "validity check failed" for an expired or not-yet-valid cert, so I'll add that string to MSG_BASIC_BAD_TIMESTAMP. That keeps it in the same category without a new one.

In post-processing, when processProblem is true, the code logs "Certificate Path ... could not be validated" but never sets m_processingProblemEncountered. Callers checking that flag therefore see success. I'll set it there. Tests should pin down three things. An undetermined-revocation message leaves both the revocation and the processing problem flags clear. A "validity check failed" message is classified as a bad timestamp. An unmatched exception sets m_processingProblemEncountered.